The online ranking list mishandles ties. When another player holds exactly the same score as ours, the list does not reliably show both players as separate entries, so one of them can be lost or merged away. Tied players should each appear exactly once in their own row, with ours still marked as "(you)", so nobody disappears from the board.

The ranking test in ServerJobsTest currently seeds the board with Bob at 500 while our player sends 300. The scores never collide, so it only checks that Bob shows up once in the ListView. That is why the tie case has never been exercised. When Bob and our player share a score, the code that merges the server rows with our own entry probably identifies rows by score or by place. In that case two tied players fall onto the same key, and one of them is dropped or overwritten: either Bob, or the "Me(you)" row that is normally built from lastStoreUrl. I still need to read the merge and adapter code to see exactly where they collapse. The fix belongs there: tied entries must stay distinct. Renumbering places or removing duplicates by score would hide the bug rather than fix it.

To test it, I change Bob's seeded score to 300, so the posted ranking2.php response becomes "300~1~1~300~Bob~1". Ours still sends 300 through rv.scores[0] and showRanking. After the looper idles, I walk every adapter view and count both "Bob" and "Me(you)". Each count must be exactly 1. That catches a tied player going missing and also a row being duplicated. The later queueRank reward checks stay as they are.